On the movie detail screen, when toggling the bookmark fails partway, the bookmark label is not redrawn. It can keep showing the old state even though the bookmark may already have changed. The label should always show the bookmark's real state after a tap, including after an error.

Today subscribeMovie toggles the bookmark and then asks DownloadManager2 which way it went. If it was newly bookmarked, it reports 1, sets the TV_DOWN_SAVE_RED_DOT preference and posts DOWN_POINT on RxBus. If it was removed, it reports 2. Only then does it call refreshSubscribeState. Anything that throws along the way lands in an empty catch, so the refresh is skipped. The toggle may already have happened by then, for example if reporting or the RxBus post fails. The label then stays on the old state until something else redraws it.

The fix is small: also call refreshSubscribeState in the catch. I could move the refresh into a finally block, but the catch keeps the normal path as it is. I also update the doc comment to match. The list adapter has the same flaw in its bookmark toggle, so it gets the matching redraw there, along with a log line. A test should force an exception after the toggle and check that the label matches DownloadManager2's stored state.